The system-screen tests (account, feedback, recharge, recommend, others) reach their pages by seeding login state straight into StockUtils fields and then building the tab block by hand and pushing it through MainController. That skips the real login and the real system group navigation, so the tests can pass even when a user could never reach those pages. They should instead log in the way a user does and open each system tab (账户, 反馈, 充值, 其它) through the app's own system screen. Then a break in that navigation shows up as a test failure.

Right now SystemRulesTest sets StockUtils.priceText, codeText and flags before launch so the app treats itself as logged in. To reach the account tab it constructs a CBlockSystemAccount, sets its parentBlock to current() and calls MainController.instance.showContent. The feedback tab is reached the same way with CBlockSystemFeedback. Only the final step calls current().openSettings() and then looks for the others group. The sibling tests do the same thing, and their comments admit the reason: the SW system group only shows settings and others, so the full group's tabs were faked. This means the tests check the pages themselves but never check that a logged-in user can get to them.

I plan to drive things the way a user would. A shared logIn(stock, phone, password) call runs after the home screen appears, and openSystemTab(stock, label) selects a tab by its visible text. Both probably need to live in AppTestBase, since every test here uses them. I prefer opening tabs by label over keeping a reference to a hand-built block. The block from the real group is what the user would see, so each lookup has to go through current() after the tab opens. For the account tab I find R.id.cstock_system_group_account inside the current block and click system_account_changepwd there. For feedback and others I search from current() directly. I also drop the MainController import here, since nothing uses it any more. StockUtils stays imported because the test still compares against StockUtils.codeText.

One edge case is that after the change-password page, the current block is no longer the system group. So each later section has to call openSystemTab again rather than reuse an earlier view. This matters just as much in the location step at the end. It also matters whether openSystemTab waits for the tab to be visible before returning, because the next findViewById call depends on it. That behaviour needs checking in the helper.

The assertions stay as they are. A wrong old password leaves the server's password as PASSWORD and leaves StockUtils.codeText unchanged. A feedback with an empty suggestion gets rejected. The city-without-branches flow runs from the others group's layout_sn. The difference is that reaching each of these now passes through real login and real tab selection, so a regression in either one fails the test.